Several screens' static `openAction` helpers each repeat the same five or six lines to start an activity for a one-time result. Each one registers a launcher on the host activity's result registry under a fixed key, unregisters it when the result arrives, forwards the result to the caller, and launches. This one (the settings screen) does it too. The boilerplate should live in one shared place so each caller becomes a single call with the same behaviour.

Today `openAction` declares a `lateinit` `ActivityResultLauncher<Intent>` and registers it on `requireActivity().activityResultRegistry` with the key "MineSetUpActivity" and a `StartActivityForResult` contract. In the result lambda it calls `launcher.unregister()` and then passes the result to the supplied callback, and finally it launches an Intent for `MineSetUpActivity`. AccountActivity, UserInfoActivity, NewsActivity, TravelsLikeActivity and FocusActivity copy that block almost word for word. Only the key and the Intent change. The `lateinit` self-reference, needed so the lambda can unregister itself, is easy to get wrong when it is copied again.

I'll add a `launchOnce(key, intent, callback)` extension on `ActivityResultRegistry` in the shared mvvm utils package and call it from each screen. That keeps each screen's key string and its Intent as they are. The helper must keep the existing order: unregister first, then call the callback, and the logout result code 1 noted in the comment passes through untouched. Two launches with the same key while one is pending behave as the registry already handles them today. With the calls replaced, the `ActivityResultLauncher` and `ActivityResultContracts` imports can go. A test should check that the callback fires exactly once with the launched activity's result and that the key is unregistered afterwards.